The app's server calls ignore the shared API base address. Each request builds its own full URL, and the endpoints do not even agree on which host they use. So the app cannot be pointed at a test server or another environment, and the Robolectric tests cannot drive registration, joining, timeline, comments or logout against the local server replacement. Every endpoint should resolve through the one configurable base address. Separately, fetching photo comments never sends the total comment count, which the server expects. It sends the last-retrieved-id field twice instead.

Right now every method in APIManager passes a hardcoded absolute URL string to postData. That covers joinWedding, getNotificatonNumber, logoutWedding, getTimeline, the love, comment and photo calls, registerWedding, loginWedding, forgotPassword, myWeddings, the profile calls and getGuestList. Most of the URLs sit under a "photoshare" segment, but the authentication ones (join, register, login) do not. The addPhoto call in TimelineActivity uses a different host from the rest. APIConfig already holds API_URL and named path constants such as REGISTER_WEDDING, but nothing here reads them. Changing the base in one place therefore has no effect, and neither does a test harness that wants to redirect traffic.

The need comes from the new test setup. AppTest starts Host.server() and then calls APIManager.registerWedding and joinWedding directly. SettingsActivity's LogoutTask and the GetNotificationNr task also go through APIManager. None of that can reach the replacement server while the URLs are literal strings. So I'm making API_URL read a system property, with the current base as the default, and routing every call as APIConfig.API_URL plus the matching constant. API_URL is a static final, so the property has to be set before APIConfig is first loaded. Setting it as a JVM property on the test run does that.

I'm choosing concatenation with existing constants over other options the code suggests. One option is a per-method base argument, which would touch every caller. Another is a postData overload that prefixes the base, which would hide the path inside the helper. The constants already exist, and the APIConfig comment promises no leading slashes against a base that ends in one. A plain join is enough. I still need to check each constant's value against the path it replaces. The names do not always match: getNotifications maps to GET_NEWSFEED, getPhotoInfo to GET_PHOTO_BY_ID, setLoveStatus to SET_LOVE, and getNotificationNumber to GET_NOTIFICATION_NR. The constants probably carry the "photoshare/" segment where the old URLs had it and leave it off for join, register and login. That is worth confirming one by one, because a missing segment would only show up as a server 404.

While in getPhotoComments I noticed the data array lists "commentsretrievelastid" twice and never sends totalCommentsCount, even though it is a parameter. That looks like a copy slip. The first pair should be "totalcommentscount" with totalCommentsCount. The server's paging probably relies on it, and a faithful server replacement would expose the gap. The key name is lowercase like its neighbours, and that spelling still needs checking against what the server expects.

Elsewhere, TimelineActivity's addPhoto needs the same treatment with APIConfig.ADD_PHOTO, plus an import of APIConfig. Any other class that still calls postData with a literal URL should be found and converted, or the tests will leak requests to the real host. The response handling and logging in each method stay as they are; only the URL expression and that one comments key change.

Tests should pin down three things. A registration and join through APIManager should land on the replacement server when the property is set. getPhotoComments should send both totalcommentscount and commentsretrievelastid with the given values. Logout and the notification-number fetch should hit the right paths, which shows the renamed constants resolve to the endpoints the old literals used.